The settings tab does not build or run correctly. Its view bindings and click handler carry no view ids. It also calls a feed-ad method and a top-bar title method under unclear names. The tab should bind its views, show the feed ad and title, and respond to taps again.

Right now the settings fragment has bare @BindView annotations on topBar, qib_user_notice, fl and tvRecordNumber, and a bare @OnClick on viewClick. ButterKnife needs an id for each field and each click target, so nothing gets wired. initViews also calls loadFeedAd(fl) and topBar.o("我的"). The base class AdFragment now offers showFeedAd, not loadFeedAd, so the call has to move to that. The o call is unclear, and the top bar's setTitle is what it should be. I'll point each field at its layout id: R.id.topbar, R.id.qib_user_notice, R.id.fl and R.id.tvRecordNumber.

viewClick needs the ids it actually switches on. Those are the notice icon, feedback, policy, layoutPrivacy and layoutAbout. I'll list them all in one @OnClick rather than write a separate handler per id, because the method already dispatches on the view. HomeFrament gets the same treatment. Those ids still need checking against the layout file. A test should inflate the fragment and confirm the title reads 我的. It should also check that each listed view routes into viewClick, and that the ad container stays empty when no ad fills.